The section header at the top of the MFA dialog shows only its title and leaves out the icon it is given, although the icon is passed in. The header should show that icon in front of the title, so the dialog looks as designed.

Today the header code builds a "row" layout node, uses the given modifier or a default, starts emitting the row, emits the title text through lje.emitText, and closes the node. The icon argument comes in but is never emitted, so the row holds only the text. The fix is to emit an "icon" node through IconViews.emit right after the row starts and before the text, so the icon comes first. Putting it inside the same row, instead of wrapping the header in a new container, keeps the existing layout and the title's position relative to its siblings. I still need to check how IconViews.emit treats a null or empty icon, since callers may not always pass one.

The test in ContactChangeTest calls ModalComposablesKt.SectionHeader with a title, no modifier and InfoIcons.icon(). It finds the "Title" text node, takes its parent row, and asserts that the row's children kinds are exactly "icon" then "text". That pins down both that the icon is present and that it comes before the title. The test needs an import of androidx.compose.runtime.Composer to cast the content lambda's argument.